The pull-support code logs through a helper whose class and method names say nothing: calls look like `f.m(...)`, `f.E(...)` and `f.f(...)`. Anyone reading `PullInitResultCallback`, `PullStrategy`, the request callbacks or the settings service has to look up the helper to know which level each call logs at. That slows reviews and makes it easy to pick the wrong level. I want the helper and its info, warning and error methods to have names that say what they do, with every caller updated. Tags, messages and levels must stay exactly as they are.

Today every log line in the pull code goes through a helper in `android.support.v4.media`. Its class is named `f`, and its methods are `m`, `E` and `f`. In `PullInitResultCallback`, the init-success branches, the "do nothing because pullSettings$allowSceneList…" checks and the "can't start pull … because pullService init failed" branches all call `f.m`. The missing-strategy branch ("[setBadgeNumberFromHost]pullStrategyFromCache is null") calls `f.E`. In `PullStrategy`, the catch blocks call `f.f` with the exception's message. `PullSettingsServiceImpl3` uses the fully qualified form `android.support.v4.media.f.m`. None of these names tell a reader anything, and `f.f` is especially hard to follow.

To choose the new names, I go by how each method is used. `m` carries routine progress messages. `E` shows up where something is off but the code carries on, such as a null cached strategy or "use defaultStrategy as backup". `f` appears only in catch blocks with "error:" text. So `m` becomes `logInfo`, `E` becomes `logWarn` and `f` becomes `logError`, and the class becomes `PullUtilsKtKt`. I still need to open the helper and confirm that each method really logs at the level its new name claims. If `E` turned out to log at error level, for example, the new name would mislead readers worse than the old one did.

I could keep `f` and add well-named wrappers, or route calls straight to `android.util.Log`. Wrappers would leave two names for the same operation, and the old ones would keep spreading. Calling `Log` directly would skip whatever the helper does, which probably includes pushing output into the push SDK's own logging. So I rename the class and its methods in place and keep the package. That way the only edits in caller files are the import line and the call sites.

Behaviour must not change. Every tag ("V2PullServiceImpl", "V3PullServiceImpl", "PullStrategy", "PullSettingsService") and every message string stays character for character the same, including the odd double space in "set  RedBadgeRequestInterval". Only the method name at each call site changes. The control flow in `PullInitResultCallback` stays as it is. In type 0, the message goes out only when `allowScene` contains "host_invoke" and `allowBranchScene` contains the branch scene. In the default case, 10072 is sent with no list checks. In type 1, the strategy service runs only when `pullStrategy == 1`. Multi-line concatenations, like the warning in `parseValidStrategy`, keep their layout.

The rename has to cover the helper class itself and every caller at once, or the build breaks. That includes the fully qualified uses in `PullSettingsServiceImpl3`, which an import-based search would miss. I need to search the whole project for `android.support.v4.media.f` and for bare `f.` calls in files that import it. Other files beyond the ones I am touching probably call the helper too. If the helper has other members besides these three, they need a look as well, since an old short name left next to the new ones would be confusing.

The main check is that the project compiles and that no reference to the old class remains. If the logging output can be captured in tests, a small test should log one message at each level through the renamed methods and confirm that each arrives at the same level as before, with the tag and text unchanged. A test on `PullStrategy.parseFromStr` with malformed JSON would also show that the error path still returns a default `PullStrategy` and still logs its "[parseFromStr]error:" line.